When the IronSource ad markup follows the OpenRTB shape, where "seatbid" is an array of seat objects, the payload finds no creative ID, so the bid's creative is never identified. The parser should read the first seat of that array. Markup where "seatbid" is a single object should keep working as it does today.

Right now the parser URL-decodes "adMarkup", parses it as JSON, and reads "seatbid" with getJSONObject before checking it for "bid". In OpenRTB, "seatbid" is an array of seat objects. With that shape, getJSONObject throws, and the creative ID is probably lost in the surrounding exception handling. I want to accept both shapes. I'll try optJSONArray first and take the element at index 0. If that comes back null, I'll fall back to optJSONObject on the same key. Using the opt variants means neither shape throws just because it is the wrong type.

From the bid array on, the logic stays the same. Only the first bid is used, "creativeId" is preferred over "crid", and the result is "" when neither key exists. Using only the first seat matches that first-only policy.

Edge cases are an empty seat array, a first element that is not an object, and a missing "seatbid". Each of these should end with a null seat and be skipped quietly. Tests should cover the array form, the object form, an empty array, and a missing key.